In the duty list, the duty time line disappears on phones whose default language is not English. The assign times arrive as text like "05/03/2021 09:00:00 AM", and on such devices they fail to parse. The row then keeps whatever time a recycled row last showed, so officers can see a wrong duty time next to a duty. Parsing should work whatever the device locale is. When a time really cannot be read, the row should show no time rather than stale data from another duty.

In onBindViewHolder the adapter parses getAssignFromDateTime and getAssignToDateTime with a SimpleDateFormat built from "dd/MM/yyyy hh:mm:ss a" and no locale. It then reformats them into txt_duty_time. Without a locale, the "a" marker is matched against the device's default AM/PM strings. On a non-English device the literal "AM"/"PM" from the server probably doesn't match, parse throws, and the catch only prints the stack trace. Since RecyclerView reuses holders, txt_duty_time then keeps the text from whichever duty was bound there before. The fix has two parts: parse with a fixed locale, and clear the field on failure.

I want Locale.ENGLISH on the two parsing formats, format1 and format4, because the input text is in English whatever the device is set to. I'm leaving the output formats (format2, format3, format5, format6) locale-free for now, since they only produce display text. Switching them could change how "hh:mm a" renders for users, and that is a separate decision. In the catch block I set txt_duty_time to an empty string, which fits the adapter's pattern of setting every field on each bind. I could instead hide the view, but an empty string keeps the layout unchanged. The comment above the try should now say that the field is cleared, not left stale.

Edge cases: a null or empty assign-to value still lands in the catch, and now gives a blank time instead of a stale one. A test should bind a row under a non-English default locale, for example Locale.setDefault with a locale whose AM/PM differs, and expect "09:00"-style output with that locale's AM/PM marker. It should also bind a valid row and then an unparseable one to the same holder, and expect txt_duty_time to be empty. The attendance adapter probably has the same parsing and may need the same fix; that still needs a look.